The enum for a resource's state (Loading, Success, Error) is called Status2. The odd name makes the type harder to find and read wherever a Resource is built or checked. It should simply be called Status, with the same constants and the same behaviour as today.

Today Resource stores its state in a public final field typed Status2, and both constructors take a Status2. That includes the one with the defaults bitmask, where bit 1 drops the data and bit 4 drops the message. Nothing about the type's behaviour is wrong. The "2" suffix is just noise that every caller has to repeat. I'll rename the type to Status and leave the fields, the constructor logic and the bitmask handling untouched. A Java enum can't be aliased, so keeping the old name alongside the new one would mean two distinct types. A clean rename is simpler than that.

The rename ripples outward. ResourceLiveData, CheckOutObserver, LoadStateObserver and GuardedResultHandler all reference Status2 constants or import app.base.Status2, and probably other files do too. Those all need the same rename. I still need to check that nothing else in app.base is already named Status. LoadStateObserver switches on status.ordinal(), mapping 0 to Loading, 1 to Error and 2 to Success, so the renamed enum must keep that constant order. A test should pin down those ordinals. It should also cover the defaults bitmask: 4 keeps the data but nulls the message, 1 nulls the data, and 5 nulls both.